The search screen has three faults. Hot search words are requested before the saved city location is read, so the request probably goes out with an empty or stale city code and shows words for the wrong area. A related-question or related-topic item from an earlier search can reappear in a later search whose reply has no such category. A paged reply whose result list is empty or starts with a null entry crashes the screen. Hot words should match the user's city, each result list should reflect only its own reply, and such replies should not crash.

In onCreate, mSearchHotWordsController.searchHotWords(cityCode) runs one line before cityCode is loaded from SharedPreferencesUtil under "city_location". On a fresh launch the field is probably still empty, so the hot-word request is wrong. The fix is to drop that early call. I still need to check that searchHotWords runs later, after cityCode and its "999" suffix handling are settled. If it does not, I have to add the call there rather than just delete it.

In the reply handler, mDataSearchResultList is cleared, but mRelatedQuestionBean and mRelatedTopic are only assigned when the reply contains their category. The existing comment admits they keep values across searches. A stale bean then gets passed to result.remove, which is harmless, and is later spliced back in, which is the visible bug. Clearing both to null next to the list clear makes each reply start clean. That is simpler than tracking which reply a bean came from. The comment should then say the beans are reset per reply.

On the paged branch, result.get(0).getHits() assumes a non-empty list with a non-null first entry. I guard it: if the list is empty, the first entry is null, or getHits is null, I skip this iteration with continue, so neither addPluginData nor the rest of the loop body touches the missing data. Tests should cover three cases. A search with related items followed by one without them must show no related entries. An empty paged result must not throw. A fresh launch must request hot words with the stored city code.